The recycler adapters, HonorDetailAdapter among them, inflate their item layouts and refresh their bindings through calls whose names say nothing, like `f_2.d`, `k()` and `p()`. Nobody reading the adapter can tell what these calls do. Each adapter should instead use the standard AndroidX data binding calls. Item inflation, binding refresh and the view holder's root view should behave exactly as they do now.

HonorDetailAdapter's createItemViewHolder inflates a TotalsBindingBase through `b.k.f_2.d(...)`, passing the inflater, layout id 2131427455, the parent and `false`. onBindViewHolder ends with `binding.k()`, and the view holder hands `binding.p()` to the RecyclerView.ViewHolder constructor. From the call sites, these probably match DataBindingUtil.inflate, executePendingBindings and getRoot. The argument order and the attach-to-parent flag are the same as inflate's, `k()` sits where a binding flush would go, and `p()` is what the ViewHolder needs as its item view. I'll swap the import to androidx.databinding.DataBindingUtil and use those calls, leaving the layout id, colour logic and generic types as they are.

The same pattern repeats in LoginHistoryAdapter, HrListAdapter, ScoreDetailAdapter, CourseAdapter, DictAdapter, ExamResultAdapter and RegionAdapter, so I'll convert them together. A mixed state would be more confusing than either style. I still need to check that TotalsBindingBase and the other binding classes really extend ViewDataBinding, so that inflate's generic return type is assigned correctly. A test should inflate an item, bind it, and check that the holder's itemView is the binding root and that labelTwo's colour follows the same condition as before.